The group screenshot notice does not work. When a user takes a screenshot in a group chat, the 截屏提醒 request sends the group's IM id, but the endpoint expects the group's local id. The notice should reach the right group, and the group test of the chat extras should exercise it with the id the server actually wants.

Right now CustomAPI.sendScreenShotNotify passes its argument through byTxCode to "/appqun/jiePingTiXing", and ChatExtrasTest calls it with the IM group code taken from CreateGroupResult.getTXGroupCode(). The endpoint wants the local group id sent as "qunid", along with a timestamp field "1". So the request identifies the group by the wrong key. I'm rewriting the API to build HttpParams with those two fields and post them through postAll. The doc comment changes to say the id is the local one, as the chat screen's loaded group supplies it.

For the test, I keep the whole CreateGroupResult rather than extracting only the TX group code. Shaking and opening the chat still use the IM code. The screenshot call switches to created.getId(). The test asserts isSuccess() on the result. Callers in the chat screen probably need to pass the local id from the group they loaded, and that is still to be checked. StartGroupMemberSelectActivity similarly swaps in the repository's loaded group to get the local id.